The emoji row adapter in MapUserInfoPopwindow hands its per-item binding to a helper method named just "a". The name tells a reader nothing, so the emoji binding logic is hard to find and follow. Give it a descriptive name and change no behaviour.

In initEmojiAdapter, an anonymous BaseAdapter<EmojiInfo> binds R.layout.item_emoji rows. Its overridden convert simply forwards to a protected method called a(helper, item). That method reads the LinearLayout.LayoutParams of R.id.image, sets a right margin of 10, and makes the height MATCH_PARENT, along with whatever else follows in its body. The one-letter name is unclear and hides what the method does. I am renaming it to convertEmoji so the intent is obvious next to convert.

I could fold the body straight into convert. A named helper keeps the change minimal, though, and keeps the existing structure. The method is declared inside an anonymous class, so the only caller is the convert call right beside it, and nothing else in the class needs updating. I should still confirm that BaseAdapter declares no method named convertEmoji that this would accidentally override. There is no behaviour to test beyond checking that emoji items still render with the same margins and height.